Card payments currently skip any card entry in the app: a card charge just opens its web page (authInfo.url). A mistyped number, a past expiry date or a short CVC reaches the payment page, and the user gets no inline feedback. I want card charges to open a native card entry screen. It should check the card and refuse an invalid one with a clear message. It should send a valid card on the charge's processing page (url), with 3-D Secure when authUrl is present. The old web page should remain the path when no processing page exists. Leaving the screen must leave the order unpaid.

Today `processPayment` sends every payment with no handler (cards) to `PaymentHandlerUtils.startWebFlow`. I want to try a card entry screen first. `CreditCardActivity.start` takes the payment data, `json.str("url")`, `json.str("authUrl")`, the activity and the one-shot callback. It returns false when url is null or empty, so I can chain it with `||` in front of `startWebFlow`, and a charge without a processing page keeps its web flow. On the screen, a non-empty auth_url selects `ThreeDSecureProcessor` and an empty one selects `ProcessingSession`. Its result goes through `PaymentCallbacks` under the payment id, and leaving the screen counts as Canceled. I also update the kdoc so it states this order.

The trailing fallback also needs a fix. It currently fires whenever nothing started and nothing answered, handler or not. That is right for a card with no page at all, and for a source its provider does not take. But a handler's `charge` can return false and still answer later. Because `once` lets only the first answer through, our immediate `UnsupportedPaymentMethod` would win over the handler's real result. So I limit the fallback to `handler == null` or `RequestType.SOURCE`, and let declined charges be answered by their handler. Whether every charge handler really answers when it declines still needs a look, or that caller could be left waiting.

For tests, the shared `answerCardPage` helper has to change. It will expect the card screen instead of `ElepayWebProcessorActivity`, enter a valid card and tap pay, and then answer the JS bridge on the session's hidden processing page. A new test should enter a bad number, a past expiry and a two-digit CVC. It checks that each one shows its refusal message and that no processing page is ever created. It then checks that finishing the screen routes the order to pay results.